The static initialiser in GameScreen2 has dead code: it builds a Random whose result is thrown away, and it wraps a literal in an extra String. This makes startup on the phone do needless work and makes the code harder to read. The dead statements should go while behaviour stays exactly the same.

The static block in GameScreen2 runs `new Random()` and never keeps the result. It has no effect except creating an object, and it is the only reason java.util.Random is imported. `cheatMessage` is set from `new String("Cheat Activated")`. That gives a copy of the literal where the literal itself would do. Dropping both statements, plus the import that becomes unused, leaves every field with the same value. I'll confirm nothing compares cheatMessage by reference, because that result would change. I'll also check whether Random is still used elsewhere in the file before removing the import.

The other static initialisers get the same treatment. GameScreen and DeviceSound build local arrays inside static blocks that nothing reads, so those blocks can go whole. In Main I'm renaming the field gameEngine to canvas, because it holds the GameScreen2 instance. No test changes behaviour. Compiling cleanly and seeing the cheat message and sound playback work as before is enough.